On the flight review screen, the COVID add-ons section becomes visible but its list stays empty even when add-ons are available. Separately, the user account result is observed past the lifetime of the screen's view. The add-ons should appear, and account updates should stop touching a destroyed view.

When COVID add-ons exist, the fragment builds covidAdapter from viewModel.getTravelerCount() and a copy of viewModel.covidAddOns, but never sets it on covidLayout.rvCovidAddOns. The RecyclerView therefore has no adapter and shows nothing. The else branch hides covidLayout.root. I will assign the adapter right after creating it, which keeps the setup in the branch that already decides visibility.

The userAccountResult observer is registered with `this`, the fragment, as owner, while the callback probably touches binding. If the view is destroyed and recreated, for example from the back stack, the fragment-scoped observer outlives the view. Each onViewCreated then adds another observer. I will switch to viewLifecycleOwner and update the comment. The isConsumed/consume() guard still keeps a success from being handled twice when a new view re-observes. A test should check that the add-on rows appear when add-ons exist, and that after the view is recreated one success stores the profile and refreshes points only once.